The operation complement object breaks when the service reply carries empty fields or when its properties are listed. An empty country ID arrives as the placeholder "anyType{}" and crashes parsing, both by index and by name. The property metadata for the collection slots falls through, so every slot from travelers to paymentMethods reports the wrong name. The values returned by index for those slots do not match those names. The second-holder getter takes a pointless argument and returns the raw placeholder. The object should survive empty replies and describe its collections consistently.

Today, setProperty by index handles slot 12, selCountryID, by calling Long.parseLong on value.toString() directly. When the SOAP reply leaves the country empty, the text is "anyType{}", and parseLong throws. The name-based path has the same problem for "selCountryID". Slot 13, selBankID, already goes through validateField before parsing. So the fix for the country is to route it through the same helper on both the index path and the name path. I still need to confirm that validateField turns the placeholder into something parseLong accepts. It probably does, since selBankID already relies on it.

The metadata is the bigger problem. In getPropertyInfo, cases 22 through 29 assign info.name but have no break. Each one falls through to the next, and case 30 sets "countries" before the default breaks. So every index from 22 to 29 ends up named "countries" and never gets a type. I will give each of those cases its own break. Case 30 can keep falling into the default, because the default only breaks.

Once the names are right, getProperty has to agree with them. getPropertyInfo names 23 cardsData, 24 states, 25 documentTypes, 26 tripReasons, 27 bankAccounts, 28 banks and 29 paymentMethods. getProperty, however, returns documentTypes at 23 and paymentMethods at 27, and returns null at 28 and 29. I will shift getProperty so that each index returns the field that getPropertyInfo names for it. I am not adding any slots; I am only making the two methods describe the same layout. Before I finish, I should check that getPropertyCount covers index 30. Every serializer or parser that walks these indexes depends on that count.

getSecondHolder currently takes a String parameter that it ignores. That looks like a setter signature pasted onto a getter. I will make it a plain no-argument getter. It will return an empty string when the field is null or holds "anyType{}", which follows the way other fields treat the placeholder. Any caller that passes an argument will stop compiling, so I need to search the project and update those calls. Elsewhere in the same effort, BankAccount and NewAddress now reset their optional string only when index 0 arrives. That keeps the value from being wiped on later indexes, and it fits returning "" here for an absent second holder.

The comment on the name path says that numeric names parse the raw text. selCountryID no longer does that, so the comment needs to name it as the exception. The other numeric names on that path, such as selTravelerID, still call parseLong on the raw value. A placeholder in those fields still throws, and the comment should keep saying so.

Tests should cover five things. setProperty(12, "anyType{}") and setProperty with the name "selCountryID" and the same text should both complete without a NumberFormatException. A real numeric string should still parse to the same long. For each index from 22 to 29, getPropertyInfo should return its own distinct name, not "countries". For each index in that range, getProperty should return the field whose name getPropertyInfo reports. getSecondHolder should return "" for null and for "anyType{}", and return the stored text otherwise.